The track-info callback, its fallback and error runnables, and the tests open and close the progress and details dialogs by raw numbers (2 and 3). The activity already names these ids. Using the names keeps the helpers in step with the activity if an id changes, and makes the code readable.

Today the loaded callback calls removeDialog(3) to close the progress dialog. It then fills in the track fields and calls showDialog(2) to open the details dialog. The activity declares DIALOG_TRACK_INFO_ID = 2 and DIALOG_PROGRESS_ID = 3, but as private, so the helper classes can't reach them and fall back to literals. If someone renumbers the constants, these callers quietly drift. The comment "Dialog 3 is removed" shows the number is being read as meaning. I'll relax the constants to package-private rather than copy them into each helper, so there stays a single source of truth. The sibling helpers and the test classes appear to share a package with the activity, so they can use the names too.

The behaviour stays the same because the values are unchanged. The fallback and error runnables need the same swap, and so does the second player's helper set, which uses its own constants DIALOG_TRACK_INFO and DIALOG_LOADING_METADATA. The tests that call showDialog or removeDialog directly should switch to the names as well. That way they keep checking the real ids: the recreated screen restores the progress dialog, and the details dialog ends up showing the expected title.